The edit-email screen's tests only cover local validation, such as the error when the new address matches the current one. Nothing checks that a real change of address reaches the server and is what the account then holds. I want a signed-in test that changes the email and confirms two things: the screen reports the new address back, and the account fetched from the server carries it. It should then switch the address back so the shared test account is left as it was. This matters because the screen could look fine while the change never lands.

Today EditEmailActivityTest starts EditEmailActivity with the current address in EmailActionActivity.EMAIL_RESET_PASSWORD_EXTRA. It checks only local behaviour: the same-address error text shows, the action stays enabled, and the activity does not finish. No test goes through a real save against the backend. The test sign-in through EmailLoginTest.signIn with "owl@example.com" is available, and the account endpoint GarlaVelRestRequestRx.Account can be read blocking, so I can check the server side directly instead of trusting what the UI shows.

The test signs in, then runs the flow twice: owl to owl.new, then back again. Running it back keeps the shared account stable for other tests such as the comments-posting test that signs in as the same user. Input validation probably waits for typing to pause, the same reason signIn now idles the looper for 3 seconds before tapping login. So I idle for 3 seconds after setting the text, then click R.id.action_view. The save is a network round trip, so I poll until the activity finishes, idling the main looper with a 15-second deadline, the same pattern signIn uses. Each round destroys its controller so the second pass starts clean.

The test should pin down two things: the result intent's "changed_email" extra equals the new address, and the User returned by Account.get() has that email. If the first pass fails partway, the account may be left on the new address. I accept that risk, because an assertion failure there already signals a real problem.